The string-decoding helpers used across the codebase carry inconsistent names: some are called decode, others unscramble, for the same kind of operation. Call sites should use one uniform, descriptive name so readers can tell what each call does.

EnumBase calls InstanceLoadingException.decode in three places: the no-argument constructor's date comparison, getValue when index is below zero, and the IllegalArgumentException message built from the class name and newTokenName. The helpers on InstanceLoadingException and similar classes are probably being renamed to a single name, so these decode calls will stop compiling. Other call sites move as well. UniqueValidationConstraint, ExternalProcess, MapBackedProxy and MemoryBinding switch from decode or unscramble to decodeString, though RequestHandle gets decryptString.

I rename the calls in place to decodeString and leave the arguments, the surrounding conditions and the message concatenation alone, so behaviour should not change. I could keep decode as a deprecated alias, but the other files move straight to the new name, so doing the same here keeps things consistent. The main check is that the whole project compiles with no remaining references to the old names on InstanceLoadingException. A test for getValue when index is negative, and for the IllegalArgumentException message, should return the same values they did before the rename.